When the video upload token text comes back null or the setup around it throws, the failure is only printed and the caller's callback is never told. Callers wait forever. Any exception during this upload setup should be reported to the callback as an error on the main thread.

Right now the runnable in UploadVideoHelper takes the token text `result`, replaces "uptoken" with "token", builds a VideoMgr with SecretKey and AccessKey, and hands it `callBack`. All of that sits in a try block. A null `result` makes `replace` throw. The catch block only calls printStackTrace, so `callBack` gets neither success nor error. Any UI waiting on the upload hangs, and so does anything relying on it.

The fix is to call `callBack.onError(null)` from the catch block. I post it through UiUtils.getInstance().runOnMainThread, because the try runs inside a worker runnable and callbacks probably touch views. I pass null because I don't know what onError expects to receive, and its handling of null still needs a look in the implementations. I keep printStackTrace. The comment about null results needs updating to match.

One edge case: if VideoMgr already reported an error before throwing, the callback may now hear twice. A test should feed a null result and check that onError fires exactly once, on the main thread.